When an image URL returns a response larger than 1 KB that is not a picture, such as an HTML page, the view should end up showing the refresh icon. Both copies of the image cache helper should behave this way, so users get the retry affordance instead of a blank view.

In both copies of CacheImageUtils, handleMessage logs and calls runnable.run() when the decoded bitmap is null. That runnable probably puts the refresh drawable in place. Execution then falls out of the if and on into the code that follows. In the copy with the else-if, the shared Log.e and whatever comes next run with a null bitmap. That code probably sets the bitmap on the view, which wipes out the refresh icon. Small bodies probably take a different failure path, so the case that breaks is a body big enough to get past the size check that still fails to decode.

The smallest fix is an early return right after runnable.run() in each copy. I prefer that to wrapping the tail in an else, because it leaves the zoomImg branch for images over 4096 pixels alone. The test should serve an "<html>" body padded with 3000 characters through each copy and check that the displayed bitmap is the same as R.drawable.refresh. Each copy should use its own URL so that no cached result carries over.